The medicine safety check in the reminder planner builds its own interaction checker on every call and uses private helpers to read the other saved medicines and allergy matches. The rest of the app shares a single checker. The check should use that shared checker and the common medicine loaders, and take the editor's draft options. That way the warnings it gives match what other screens report.

Today the function trims the name, then calls DrugInteractionChecker.load(context) on the IO dispatcher. That call is wrapped so a CancellationException is rethrown and any other failure becomes an incomplete result. Next, loadOtherMedicines runs with no try, so its errors reach the caller. Last, findAllergyMatches runs inside a try, because an unavailable local database must not pass as "safe". The suspend block that loads the checker elsewhere is also moving to DrugInteractionChecker.Companion.getInstance. If this caller keeps calling load, it keeps its own copy, out of step with everyone else.

I will switch to getInstance, and replace the two private helpers with MedicineListLoader(...).load() and MedicineSearchLoader(...).load(). The options parameter type becomes Draft. I will keep each call's error handling exactly as it is now: the cancellation rethrow, no try around the list, and the allergy try. Callers that pass SafetyCheckOptions still need updating. Tests should pin three things. An allergy still outranks conflicts while still carrying the warnings. A database failure in the allergy lookup never yields Clear. Cancellation still propagates.